The notifications screen no longer matches the updated notification response model and list adapter API. It needs to work with them again, and paging must behave as before. The first page replaces the list and can show the empty view. Later pages append, and a short page ends load-more.

Right now the observer reads `noti.list`. For page "0" it calls `adapter.setData`, and for later pages it calls `adapter.addAll`. The notification result probably exposes its items as `datas` now. The adapter probably offers a single `addData(items, append)` instead of the old pair. Nearby code is also being adjusted for read-only lists and renamed members, so this screen has to follow. I'm mapping page 0 to `addData(..., false)` and later pages to `addData(..., true)` so one entry point handles both cases. I still need to confirm in the adapter that `false` really clears the existing items rather than appending to them.

The empty-view check stays as it is. It reads `adapter.datas` after page 0 has been loaded. I keep passing a fresh mutable copy so the adapter doesn't hold the caller's list. The last-page rule still uses `size < 20`, now on `noti.datas`. A test should check four things. Page "0" replaces old items and toggles the empty view. A later page appends. A page of 12 items calls `setNoMoreData(true)`. A page of exactly 20 items does not.